On the risk tab of the technical progress screen, saving risks always ends with the "Operação realizada com sucesso!" message, even when an insert or update of a risk has already failed and the error dialog has appeared. The user is told two contradictory things. The success message should appear only when every risk is actually stored. After a reload, the rebuilt risk list sometimes fails to lay out properly until the window is disturbed. Separately, attaching a review file to an artifact writes an "Alterou" log entry even when the database update fails. The log should record only changes that really happened.

In the save handler for tab index 4, jBSaveActionPerformed walks every JPanel child of jPInsertRisks. For each one it builds a riskPerIteration and calls silentInsert or silentUpdate on DatabaseGeneration. When one of these fails, it shows the "Não foi possível completar a operação" error and breaks. That break only leaves the inner loop over the current panel's components, so the outer loop continues. Once all panels are done, the success dialog is shown with no condition. A single failure therefore produces an error dialog followed by a success dialog.

I'll add a local boolean, saved, before the outer loop, set it to false on both failure branches, and guard the success dialog with it. I'm deliberately not turning the break into an early return or an outer break. The existing comment makes it clear that the remaining panels are meant to be saved anyway. loadRiskChecklist should also still run, so the panels reflect what the database really holds after a partial save. A failure in several panels still shows one error dialog per failure. That is acceptable, and the only thing I'm fixing is the false success message.

loadRiskChecklist removes and re-adds child panels in jPInsertRisks but only calls repaint. Changing a container's children needs revalidate so the layout manager recomputes sizes. Without it the new panels can show with stale bounds or not at all. I'll call revalidate before the existing repaint.

In the review-artifacts table handler, after the user picks a file, the code stores its bytes with artifact.setReview, calls DatabaseGeneration.update(artifact), and logs through RegisterLog.registerLog no matter what. update probably returns a boolean like silentInsert and silentUpdate do, but I need to confirm its signature before relying on it. I'll log only when it returns true. The in-memory artifact still holds the new bytes after a failed update. I'm leaving that alone here, though it may be worth a look.

Tests should cover three things. First, a mocked silentInsert or silentUpdate failure must suppress the success dialog while later panels are still processed. Second, when everything succeeds the success dialog still appears. Third, a failing update(artifact) must produce no log entry.